Events that are modified after being queued in the event store go straight to the reporters without passing through the configured interceptors. Other events do pass through them. Modified events need the same interception before reporting so the delivered data stays consistent. The job tracking in the sender should also tolerate concurrent access.

Today observeEventQueue collects eventStore.eventQueueFlow with collectLatest and hands each modified event request straight to reporterExecutor.report. interceptorExecutor exists in the class, and probably runs on the normal send path, but it is skipped here. Any interceptor rule, such as enriching or filtering, is therefore missing for re-queued events. The fix is to pass each modifiedEventRequest through interceptorExecutor.execute and report whatever comes back. I keep this inside the same collectLatest block rather than adding a separate flow stage, so cancellation semantics stay as they are. I still need to check what execute returns when an interceptor drops an event, for example null, because report must accept that result.

Separately, jobs is a plain ArrayList that launches append to from more than one path. I wrap it in Collections.synchronizedList. Any code that iterates jobs, such as cancellation, still needs a look, since iteration must synchronize on the list. A test should queue a modified event and assert that the reporter receives the intercepted version.